Chat list ordering is unreliable. Last-message times written without an AM/PM marker, such as 13:05, are read as the wrong time instead of on a 24-hour clock. The sort comparator also never treats two chats with the same timestamp as equal. Times should be read correctly and equal timestamps should compare as equal, so the list sorts consistently and does not fail on ties.

The fallback formatter simpleDateFormat24 is meant for timestamps that have no AM/PM marker, but its pattern uses "hh", the 1–12 hour field. Its own comment says an hour like 13 is read leniently and rolls forward instead of being rejected, so afternoon times parse wrong. I'm switching the pattern to "HH" so these strings are read on a 24-hour clock. I'm keeping the separate AM/PM formatter unchanged and leaving leniency alone, because the fix belongs in the field itself, not in rejecting the input.

Both comparators that sort chats by Dt1 and Dt2 return -1 when Dt1 is greater and 1 otherwise, so two equal values compare as 1 in both directions. That breaks the comparator contract, and Java's sort may throw or produce an unstable order when timestamps tie. I'll add an explicit equal case that returns 0 and keep the descending order. A test should check that a string like "…13:05:00" parses to 13:05 and not a shifted time, that equal timestamps compare as 0, and that a list with ties sorts without error.